The audio player activities keep the app's name string resource ID in a field whose name says something else. Here it is called appIconResId, and in sibling players it is accentColor or defaultColor. The field is filled from AppInfo.getAppNameResId and used to build the "listening to" share text, so anyone reading it expects an icon or a color. Rename it so its name matches what it holds, the same way in every player. Behavior must not change.

In this activity, the field appIconResId starts at -1. In onCreate, when it is still -1, it is set from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName(this, ...) in the two share paths that fall back to R.string.listening_to when describeItem returns an empty string. The value is a string resource ID for the app name and has nothing to do with an icon. The wrong name invites misuse, for example someone passing it where a drawable is expected. The other audio activities have the same field under the names accentColor and defaultColor. They are being renamed to appNameResId, so I use that name here too and the players read alike.

This is a pure rename. The -1 sentinel, the fill-once check in onCreate and both share call sites keep their logic and only change the identifier. The field is package-private, so I should search the package for any outside reference to appIconResId before renaming. I could go further and make the field private, or resolve the name once as a String, but that goes beyond a rename and I leave it out. A test, if wanted, should check that the share fallback text still contains the app name when the current item has no description.